The grid item-click handlers on the teacher home screen cast `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. The cast is redundant and leaves an extra `android.widget.Adapter` import. The student home screen has the same kind of clutter, an unchecked cast to `AdapterView<ListAdapter>` under a warning suppression. The click handlers should read the tapped item straight from the parent's adapter. Nothing the user sees should change: the same `conId` and `circleId` extras go to the same detail screens.

Today each `onItemClick` in the teacher home activity casts `parent.getAdapter()` to `android.widget.Adapter`, then casts the result of `getItem(position)` to `Exhibition` or `Circle` to get the voice id or circle id. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is at least an `Adapter` and already exposes `getItem`. The outer cast does nothing, and the `Adapter` import exists only to support it. I'm removing both. That leaves one cast per line, the domain cast to `Exhibition` or `Circle`, which the code still needs because `getItem` returns `Object`. I'm not adding a typed adapter or a helper method. That would be a bigger change for three one-liners, and those domain casts would still be there.

The student home activity has the same pattern in a noisier form: an `AdapterView<ListAdapter>` local assigned through an unchecked cast under `@SuppressWarnings`, plus a `ListAdapter` import. That goes too, and its handlers call `parent.getAdapter()` directly. The redundant `ArrayList<String>` cast on `getStringArrayListExtra` in the publish screen is the same kind of cleanup. Behaviour stays the same: the extras are still put as `conId + ""` and `circleId`. If an item isn't the expected type, the code still throws a `ClassCastException` at the same place as before. A quick check is that tapping a concert or circle tile still opens the matching detail screen with the right id.